The approval date stored in deviceCtrl._resVan.appDate is formatted with the "kk" hour pattern, so transactions approved just after midnight show hour 24 instead of 00. That output is probably wrong for downstream consumers expecting standard 00–23 timestamps. The approval time should use the standard 00–23 hour.

Right now, ReqKSNet parses vanResponseKSNet.Authdate with "yyMMddkkmmss" and re-renders it with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is hour-of-day 1 to 24, so when formatting, midnight comes out as "24" rather than "00". A receipt or record for a payment approved at 00:15 would read "24:15" on that date, which is nonstandard and likely breaks anything that parses it as a normal timestamp. The fix is to switch the output pattern to "HH", which formats 0 to 23. I keep the parse pattern "yyMMddkkmmss" untouched: the existing comment says hour 24 parses as midnight of the next day, and "kk" also accepts other hour values, so input handling need not change.

I also update the comment above the try block so the described target format matches. The fallback path that stores the raw text when parsing fails stays as it is. A test should feed an Authdate with hour 00 and hour 24 and check that appDate shows 00 with the correct date, plus an ordinary afternoon time that stays unchanged.